The borrow extend tab crashes when the server's tab response has no filter list inside response_filter_list, meaning filters is null. This happens as soon as the response is prepared for display. It also happens later, when the drawer reports the applied price range or when a filter choice is built from the user's selection. A tab whose answer has no filters should still load and show its products without crashing. It should behave as though there are no filters: no price range applied and no filter choices.

This fragment walks homeTab.response_filter_list.filters in three places. The placeholder step gives an empty price_range filter one default term. appliedPriceRange returns the selected min and max of the price_range filter, or null when chosenPriceRange is null. buildChoose maps a group and child position onto the filters, skipping groups that have no terms. Each of these reads filters without checking it, so a response that leaves the list out throws a NullPointerException. The likely cause is a response that omits the field or sends it as null.

The smallest fix is a null check at each place the list is read. The placeholder step returns homeTab unchanged, since there is nothing to fill in. appliedPriceRange returns null, the same answer as "no range chosen". buildChoose's loop checks for null in its condition, so it runs zero times and returns an empty BorrowIndexTabChoose. I could replace the null with an empty list once when the response arrives. But these methods read the field directly, and other screens read it too. Guarding at each read keeps every method correct wherever its data comes from. The same guards belong in ForumListFragment and BorrowIndexTabFragment, which have near-identical loops. I will check whether any other code reads filters. A null response_filter_list is a separate case that this does not cover.

Tests should feed in a BorrowHomeTab whose filters is null. The placeholder step should return the same object. appliedPriceRange should return null even when a price range is chosen. buildChoose should return a choose with no filter values, and none of the three should throw. Responses that do have filters should behave as they do now.